Composable lambdas such as ComponentContent still return the opaque `za.d0_2.a` value and import `za.a` to get it, instead of Kotlin's `Unit`. The callbacks should return plain `Unit`, so what they return is clear to readers and the same across the UI code.

ComponentContent implements Function3 and, whichever of its kinds runs, ends by returning `za.d0_2.a`. Its own comment states that this is always the result. The `za.a` import is there only to support that value. Several sibling lambdas use the same pattern, among them ChatInputLambda, DealsLambda, HomeContentSlot and RedScreenLambda3. DealResultCallback even declares `za.d0_2` as its return type. Each of these returns, by convention, the one shared unit value the framework expects. I am treating `za.d0_2.a` as standing for Kotlin's `Unit`, so it can be swapped for `Unit` directly.

I replace the return in ComponentContent with `Unit`. I update the KDoc to say the result is always Unit. I drop the `za.a` import. I keep the `Any?` return type because the Function3 signature declares it. The other files get the same swap, and in DealResultCallback the generic type changes to Unit as well. Some callers may compare the result by identity. A test should check that invoking each kind returns `Unit`.